Across the signup, payment, toll-bill, dispute and STVA screens, code that observes a view model's error stream first casts the view model to BaseViewModel. The cast is noise and hides the real type. The goal is for screens to observe errorData directly on their own view model, with no change in how errors are shown to the user.

In PaymentMethodActivity's setup, signupVerificationViewModel and paymentViewModel are each cast to BaseViewModel before their errorData is observed. The same pattern recurs across the other screens. Those view models probably already extend BaseViewModel, which would make the casts redundant upcasts. Before dropping them I still need to check that every view model involved really inherits errorData, and that errorData is reachable from these classes. If so, the observer call resolves to the same LiveData and nothing changes at runtime. If a cast were narrowing rather than redundant, removing it would fail to compile, so the build itself is the check.

I'd rather drop every such cast in one sweep than add a helper for observing errors. A helper would bring in a new name where plain field access already works. With the casts gone, the BaseViewModel import in each file becomes unused and has to go too. There is no behaviour to test. The existing error handlers, such as onSignupFlowError and onPaymentFlowError here, should keep firing exactly as before, and a clean build across all touched screens confirms that.